Deleting a bookmark's drawings can remove the wrong folders. The match currently runs against each subfolder's full path, so a key that appears anywhere in the parent path wipes unrelated drawing directories. Deletion should match only a subfolder's own name. The shared helper instance also needs reliable visibility across threads.

In the cleanup loop, I list the drawing directory, and for every subdirectory I test file.getAbsolutePath().contains(mName). Because the full path is tested, the parent directories count too. If mName happens to appear in any ancestor segment, every subdirectory matches and gets deleted. Switching to file.getName() limits the substring test to the directory's own name, which is what the comment intends. It is still a substring test, so a short key can also match longer names that contain it. I am not tightening that to exact equality, because the naming scheme of these directories probably relies on the key being embedded in a longer name. That is worth checking before anyone narrows it further. I will update the comment so it says "name" instead of "full path".

Separately, the static instance field is set lazily and may be read from several threads. Marking it volatile gives correct visibility for double-checked initialisation, and the constructor stays the same.

A test should create a parent directory whose path contains the key, with child directories that do and don't contain it. Only the matching children should be deleted.